The member section that the profile menu now draws (the optional member rows such as choiceplus, transaction history, contributions, beneficiaries and changing jobs) also has a form variant for a beneficiary's personal details. The beneficiary details screen (screen 12) does not use it yet. It still builds those details through its own form path, so the same section exists in two places that can drift apart. The screen should draw its personal details through that shared section. The titles, relationships, address fields and Save button should keep their current order and wiring.

Today beneficiaryContent unpacks args into an array of kotlin.jvm Function1 handlers, skipping index 6, and calls BeneficiaryForm.beneficiaryFields with the view state, all the handlers and the composer. Save follows it inside the column. That one call draws the title, names, relationship, date of birth and gender, then the server's title and relationship choices, then the address. The profile menu is moving to ManageMemberSection in its menu variant (mode 1). The personal-details part of the beneficiary form belongs to the form variant (mode 0) of that same class, so this screen should use it too.

I'll construct ManageMemberSection with the cast ViewState, the first six handlers, state.genderList and mode 0, and invoke it with Scopes.COLUMN, c and 0. The class takes a different Function1 type (functions.Function1), so I'll adapt h[0] to h[5] with method references. All six are filled, and the unfilled h[6] is never touched. The rest of the form comes from BeneficiaryForm.choicesAndAddress, which beneficiaryFields itself now calls. I'll pass title h[0], relationship h[3], address h[7] to h[10], state h[12] and country h[11], the same mapping as before, with a no-op for find-address. I'll keep beneficiaryFields, because it is still a complete form on its own.

choicesAndAddress takes no composer and reads currentComposer instead, so I need to check that this resolves to c inside the column. A test should pin down three things: the screen still shows the personal details, then the choices and address, then Save. Each handler should reach its own field, especially the swapped state and country pair. Gender options should come from genderList.